The AirKiss module has three failures when a run ends early or is stopped. Stopping an AirKiss run can settle the JS promise twice. A failure before the multicast lock or UDP socket is set up can crash inside the cleanup step. The sender may never notice that the receiver has flagged completion. Each start/stop cycle should end cleanly and report its result to JS exactly once.

At present `completed` is a plain boolean. The receiver sets it on a valid reply or on error, and the sender loop checks it after every packet. Those are probably different threads, so without visibility guarantees the sender can keep spinning on a stale value. Marking the field volatile is the simplest fix for a single flag read in a loop. An atomic or a lock would add nothing here. In the emitter's finally block, `lock.release()` is called unconditionally. If an exception is thrown before the lock is acquired, it throws. `udpServerSocket.close()` will NPE if the socket was never created. Either of those would replace the real error. So I guard the release with `isHeld()` and the socket calls with a null check.

In the stop method, `promise.resolve(null)` runs after the try/catch. On failure the promise is therefore rejected and then resolved. I'm removing that trailing call. I still need to confirm that the try body resolves on success, or that method may never settle. Tests should cover a stop that throws and a run that fails before socket setup.